WaitDialog has small local-variable clutter. setTipString declares its TextView on one line and assigns it later. onCreate keeps a LayoutInflater in a local that is used only once. The goal is tidier, more direct code with identical behaviour, so the dialog is easier to read and maintain.

Right now setTipString declares `tiptext`, sets `m_tipstr`, and then assigns `tiptext` from `findViewById(R.id.waitdialogtip)`. The declaration and the assignment sit apart for no reason. In onCreate, a final `inflater` is taken from `LayoutInflater.from(context)` and used only to inflate `R.layout.waitdialog`. Neither local earns its place. I'll declare `tiptext` where it is assigned and chain the inflater call directly into `inflate`. I'm keeping `textEntryView` as a named local because the adView lookup and probably later code still use it.

This is a readability cleanup, not a fix. The order of the log, the `m_tipstr` assignment, the lookup and the null check in setTipString stays the same, so calling it before the layout exists still just stores the string. ConfirmDialog gets the same kind of tidy-up, passing its AdViewListener inline to `setListener`. No new test is needed. Existing behaviour should hold: the tip text updates when the view is present and nothing happens when it is absent.